The level-progress page in the loyalty pager adapter is hard to read. It uses the local names nights1, stay1, value and value1 for the member's qualifying nights, their base points, and what is still needed for the next level. From those names a reader cannot tell which is which, or why the remaining-count check behaves as it does. The wanted outcome is a page with the same behaviour that reads by intent, so that someone changing how the remaining nights and points are shown does not have to reverse-engineer the locals. The same cleanup is going on across nearby classes.

The progress page reads two figures from the profile's loyalty programme information: qualifying nights in the last 12 months and base points in the last 12 months. It keeps them in floats called nights1 and stay1. The name stay1 is actively misleading, because it holds points, not stays. The code then works out the remaining nights and points as ints, value and value1, by casting the required amount minus the current amount. Those casts truncate toward zero, which the existing comment shows with 10 minus 7.5 giving 2. The same floats feed setProgress on the first and second round progress bars. If either remainder is zero or less, only the next-level text shows, and the second bar and the divider are hidden. Otherwise the two remainders are passed as both the quantity and the format argument to the night_stays and loyalty_points plurals.

The problem is the names alone. I plan to rename the locals to qualifyingNights, basePoints, nightsToGo and pointsToGo. I considered pulling the remaining-count logic out into a helper. I am keeping it inline because this is a pure rename pass, like the ones in the presenter, data source, facilities adapter, click listener and points fragment. Keeping it a rename means no reader has to check for a change in behaviour. The truncating int cast, the "<= 0" test joined with "||", and the order of the plural arguments all stay exactly as they are.

There are edge cases I must not disturb. A member with fractional nights just below the requirement, say 9.5 of 10, gets a cast of 0, so the met-requirement branch is taken even though the bar is not full. That is how it works today and I am leaving it alone. A member who has gone past the requirement gets a negative remainder, which also takes that branch. The nextLevelName ternary and the red_level_text plural are not touched.

No other code refers to these locals, since they are method-scoped, so nothing outside this method needs to change. A test should pin down that the text and visibility are unchanged for three cases. First, both remainders positive: the plural strings match the truncated counts. Second, a fractional remainder under one: the next-level text shows and the second bar is GONE. Third, a member over the requirement.